The chat screens' event handlers read each event's payload through a generic getter, and every call spells out an `Any?` type argument before casting the result anyway. The type argument adds nothing: each handler already casts to the concrete type it expects, such as `ChatMsgEntity<*>`, `Long`, `UserHomePageEntity` or `SendLimitedGiftParam`. I want every handler, in this fragment and in the other chat screens, to read the payload as a plain `data` property. Each handler must behave exactly as it does now, with the same null checks, casts and event-code branches.

The event handler in `ChatFragment` branches on `entity.eventCode` (2001/2016, 2007, 2137, 2084, 2085, 2338 and the limited-gift send path). Each branch pulls the payload with `entity.getData<Any?>()` and then casts it explicitly. In some branches that call runs two or three times in a row: once for a null check, then again for the cast. The `Any?` type argument only satisfies the generic signature, because the cast that follows does the real typing. `ChatMainActivity`, `ChatGroupRoomActivity` and `ChatGroupRoomSmallFragment` follow the same pattern, and the same rewrite applies there.

The event payload is probably moving to a non-generic, nullable `data` accessor, so the `getData<Any?>()` form has to go at every call site. I still need to check how the event class declares it. I want each handler to read `entity.data` and keep its existing cast as written.

The code points to an alternative: pass the real type as the generic argument, for example `getData<ChatMsgEntity<*>>()`, and drop the casts. I don't want that. A generic getter whose type argument is inferred or supplied at the call site performs an unchecked cast that fails somewhere less obvious. Keeping the explicit `as` casts leaves every failure point exactly where it is today, so behavior stays identical.

Edge cases are mostly about keeping casts and null handling untouched. In the 2001/2016 branch, the early return on null data stays. The message is still cast non-null to `ChatMsgEntity<*>`, the `contactId` comparison still gates everything, and `refreshMessageList` still receives a nullable cast with the `eventCode == 2001` flag. The 2007 branch keeps its nullable cast into `presenter.removeMsg`. The 2137 branch still requires account type 0 and non-null data before its non-null cast to `Long`. The 2084 branch still needs non-null data before the 500 ms delayed `startVideoCall(0)`. The 2085 branch keeps its nullable cast to `UserHomePageEntity`, and 2338 keeps its nullable cast to `InterestTopicRecommend`. The limited-gift branch keeps its non-null cast to `SendLimitedGiftParam`, so a wrong or missing payload still throws there, as it does now.

I'm not caching `entity.data` in a local variable. That would be a harmless cleanup, but keeping the repeated reads makes the rewrite purely mechanical.

Beyond this fragment and the three screens above, probably more handlers elsewhere use the same getter, and a project-wide search for `getData<` should find them. Tests should pin down that dispatch is unchanged. A 2001 event with null data returns early, and one for a different contact is ignored. A 2001 event for the open contact refreshes the list with the flag true, while 2016 refreshes it with the flag false. A 2007 event hands its message to `removeMsg`. A 2137 event with a `Long` payload opens the dialog only for account type 0. A 2338 event with null data does nothing.